There is no test that covers two WeChat failure paths. In the first, the installed WeChat package has the wrong signing signature. In the second, the user leaves for WeChat and then returns to the share screen without WeChat ever answering. In both cases the game must get exactly one result callback and the share screen must close. If it does not, the share can hang on a blank screen or the game can wait forever for an answer. I want both paths checked in order: a failure first, then a cancel.

The test helper shareActivity takes the game activity and reads the intent it started. It checks that the intent targets ShareActivity, builds that activity with Robolectric, runs setup(), idles the main looper and returns the activity instance. The ActivityController is thrown away, so a test can only look at the activity after creation. It cannot move the activity through later lifecycle steps. The WeChat test that exists now only covers cases where WeChat answers with an errCode. The case where the user comes back without an answer depends on what ShareActivity does when it is resumed again, so I need the controller to reach it.

I could add a second helper that returns the controller and leave the current one alone. That would copy the intent check, the clearing of started activities and the looper idle. Instead I will change shareActivity to return ActivityController<ShareActivity> and have callers that want the instance call .get(). That keeps one place that launches the share screen. The cost is that every current caller in this class has to change: the installed-app test, the cancel/Douyin loop and the WeChat errCode loop. The helper is public static and probably used in other test classes too. The web-bridge share test, for example, needs to call shareActivity(activity).get(), so I have to check every caller across the test sources.

The new test has two steps. First I install WeChat with the signature "00", which is not genuine, and start a shareWithType 1 share. The share screen should finish straight away without starting WeChat. The game should get code -2 with the message "WeChat app not installed". A wrong signature is reported the same way as a missing app, and I will assert that exact text. Next I reinstall WeChat with the real WX_APP_SIGNATURE, which I read by reflection from WXApiImplComm as the errCode test already does. I share again and check that the next started activity goes to the WeChat package. This tells me the activity really handed off and did not fail early.

To simulate the return I drive the controller through pause, stop, restart, start and resume. This is the sequence the user causes by switching to WeChat and coming back. After that, share.get().isFinishing() must be true and the game must have received code -1 with an empty message. ShareActivity has to tell the first resume, which happens during setup(), apart from a later resume after the handoff. If it finished on the first resume, the share would be cancelled before WeChat opened. So the test needs a real stop/restart between the two resumes, not just a second resume.

Edge cases I want covered: the game list must hold exactly two entries, in order. A duplicate callback, for example a cancel sent after the failure, or a second answer if a late WeChat response arrived, would make the list longer and fail the equality check. Because the first share finishes without handing off, its leftover state must not affect the second share. Checking the whole list in one assertion covers that.

The test should pin down three things. A non-genuine WeChat produces the -2 "WeChat app not installed" result and closes the screen. A genuine WeChat gets an intent sent to its package. Returning to the share screen through a full stop/restart with no answer closes it with -1 and an empty message. The updated callers must keep passing unchanged apart from the added .get().